The screen code still calls null-check and equality helpers through short, unclear aliases. This file uses `e2.Intrinsics` with `e` and `a`, and sibling files use `e2.i_2` with `e`, `a`, `b` and `d`. A reader cannot tell from these calls that one is a receiver null check and another a null-tolerant string comparison. We want every screen to call the standard Kotlin runtime helpers by their real, descriptive names. Behaviour stays the same, but the status conditions and receiver checks should read clearly and consistently across files.

In this file, each composable lambda starts by passing its receiver (`$this$Actions`, `$this$item`) to `Intrinsics.e` from the `e2` package. The action row decides which buttons to show with `Intrinsics.a(status, "draft")` and `Intrinsics.a(status, "active")`. From usage, `e` is probably the parameter null check and `a` the null-safe equality test, but the names say nothing. Sibling files use a different alias, `e2.i_2`, for what looks like the same helpers. So the same operation goes by two unclear names.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I'm not adding a local wrapper or renaming the `e2` class, because the runtime already has these helpers under clear names, and the other screens are moving to the same import. That gives one consistent spelling. Dropping the `e2.Intrinsics` import is needed, or the simple name `Intrinsics` would clash. Other `e2` imports such as `g_2` stay. In the other files the mapping extends to `b` → `checkNotNull` and `d` → probably `checkNotNullExpressionValue`. I should check each use, not assume.

The main edge case is a null `status`. The condition must still be false without throwing, and `areEqual` handles null on either side. `checkNotNullParameter` must still throw when the receiver is null, with the same parameter name. I still need to confirm that the `e2` helpers really match these semantics before swapping them. A test should pin down which buttons appear for status "draft", "active", another value and null, each with `enabled` true and false.